When a notification carries a payload that can't be read, the authorization request screen shows an "Invalid notification payload" toast and then reopens itself instead of leaving. The user should land on the main screen, with the request screen closed.

Right now, when the payload fails to parse, the activity shows the "Invalid notification payload" toast and starts an Intent for AuthorizationRequestActivity. It then calls finish() and returns. The relaunched copy has no extras, so it probably fails the same way, and the user never gets out. The fix is to target MainActivity instead, keeping the toast, the finish() and the early return.

The `timer` field is also created eagerly as `Timer()` when the activity is constructed. That happens even on this early-exit path, where no countdown ever runs. I'll make it `lateinit` and create it only where the countdown starts.

That choice has a cost. Every other use of `timer`, especially any cancel in teardown such as onDestroy, still needs a look. Any use that runs after the early return would now throw unless it is guarded with an `isInitialized` check.

A Robolectric test should pin the behaviour down. It builds the activity with a tag and a payload of "{not json", then checks that the screen is finishing and that the next started activity is MainActivity.